Some names in the workflow service code tell a reader nothing. There is a private helper called completeWorkItem3 that completes a work item for an explicit list of executors. Two work-item listing methods both use a date formatter named format2. Nearby classes have the same habit, with names like isContent, map1, param4, appBean2, subfix2 and tb2. These numbered or misleading names make the code harder to read and review. They should be renamed so each name says what the thing does or holds. The workflow's behaviour and its XML output must stay exactly as they are.

In WorkFlowServiceImpl, the method that takes a chosen set of users ends up in a private method called completeWorkItem3. That happens in the branch where userIdArray is non-empty and executors come from activityExecutorDao.getActivityExecutorListByUserList. It also happens in the branch that first resolves the execution path through processEngine.doProcessSubsequentPath. The helper puts the user list on processBean with setChoosedUserList and then calls workItemService.completeWorkItem. The trailing "3" says nothing about that. A reader has to open the body to learn that its job is completing a work item with a fixed set of executors.

Two methods in the same class build an XML "row" per WorkItemBean. Each creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and names it format2. There is no format1 in either method, so the suffix only adds noise. Each of these is a local variable used for creationDate, beginDate and endDate, and those are the only places it appears.

I'm choosing plain renames over anything larger. The two listing methods are near-duplicates. I could pull the row-building into a shared helper, or hoist the formatter into a field. I'm not doing that here. A shared SimpleDateFormat field would bring thread-safety concerns, because SimpleDateFormat isn't thread-safe and this is a service class. Merging the methods would also mix a behaviour-affecting change into what should be a safe, mechanical rename. So completeWorkItem3 becomes completeWorkItemWithExecutors and both format2 locals become dateFormat. The signatures, the pattern and the null checks that produce an empty string all stay as they are.

Since completeWorkItem3 is private, its only callers should be the two call sites in this class, and both get updated. I should still search the project for the name to be sure. It's worth checking there are no reflective or string-based references, though for a private method that seems unlikely. The same cleanup applies in the sibling classes. In WorkflowServiceUtil, isContent becomes findByUserId, since it returns the matching bean or null. That one is public static, so every caller needs a look, including joinUserOrgs. The other renames in that group are all locals: map1 to conditionMap in ProcessMonitorDAOImpl, param4 to sqlParams in WorkFlowUserDAOImpl, appBean2 to xipPubAppBean and subfix2 to remainder in ProcessEngineCommonServiceImpl, and tb2 to transBean in WorkItemServiceImpl. For tb2, I need to confirm that transBean doesn't collide in that scope. The copyto branch declares its own transBean, but it is a separate if/else block, so the two shouldn't clash.

For edge cases, nothing changes. The findByUserId lookup still throws NullPointerException when a listed bean has a null user id. replaceVariable still recurses on its rebuilt string. Those are existing behaviours and this work leaves them alone. The date fields still print an empty string when null.

Tests should confirm that behaviour doesn't move. A completion call with explicit user ids should still set the chosen user list and return the same XML. Both listing methods should still produce identical row elements, with dates in "yyyy-MM-dd HH:mm:ss" and empty text for null dates. A compile of the whole project is the main safeguard for the public findByUserId rename.